On the play screen the two soft keys do the wrong things. They should match the centre labels drawn above them: the left soft key should open the game menu and the right soft key the function ring. Right now the keys and the labels point to opposite actions, which confuses players.

In KeyCodes, VCENTER_LEFT is SOFT_LEFT and VCENTER_RIGHT is SOFT_RIGHT | POUND. HudLabels, however, binds VCENTER_RIGHT to the centre label on the left and VCENTER_LEFT to the one on the right. So each soft key triggers the label on the opposite side. I could rewire HudLabels to use the constants in the way their names suggest. That touches every label binding, though, and possibly other screens that depend on the current pairing. Swapping the two constant values in KeyCodes fixes the mapping in one place. I'll add a comment explaining the reversed naming so nobody "corrects" it later. POUND stays with the right soft key, and the other KeyCodes constants stay as they are.

The test in WorldTest starts a new game and presses KEY_OK, which is probably the left soft key. It then expects a MainMenu. Pressing OK again on 继续游戏 and waiting two frames should clear the screen. Pressing KEY_CANCEL should then open a SelectScene. This pins down both directions of the mapping and checks that the menu closes cleanly between the two presses.